Edits to the current pattern's notes in the piano roll, such as dragging or resizing notes with the mouse, cannot be undone. A press-and-release edit should become one undo step that restores the notes as they were before the press, like other undoable edits.

Right now setSegments copies the incoming store's regions into a new list, clears the selection controller's store and sets those regions back. That just swaps the notes in, and nothing reaches the window's undo history. The piano roll's note-grid mouse handler is going to call setSegments on edit, probably once when a press begins and again on release. So the first call has to record an undo step capturing the notes then, and the second has to close it off. I'll keep that step in a field and use SegmentStore.of(segments, this) to build it as a Refreshable, recording it with window.undoHistory.record.

On release, I only treat the call as finishing the edit if the stored step is still undoHistory.current. In that case I clear it and null the field. If something else got recorded in between, or there is no pending step, the call starts a fresh one instead. A test should check that press then release gives exactly one undo step. It should also check that an interleaved record makes the next call begin a new step. It is still worth checking how the undo snapshot handles the store's elements.